In the user-management search screen, opening the operate dialogs (OperateDialogFragment, HxjOperateDialogFragment, HaiQingOperateDialogFragment) requires an unchecked cast of the selected item to UserManageItemBean. This is noisy, produces compiler warnings and can fail at runtime. The item type should be carried through correctly so no cast is needed.

Today the search fragment observes a pair and passes `it.first as UserManageItemBean` to whichever of the three operate dialogs matches `key`, along with `it.second` and `userManageEditViewModel`. The cast is there because the pair's first element is probably typed more loosely, likely as a generic or `Any`, somewhere upstream in the view model or adapter callback that emits it. Each dialog expects a `UserManageItemBean`, so the fragment forces the type at every call site. A wrong element type would surface only as a ClassCastException when the dialog opens.

Rather than keep three identical casts, I'll tighten the declared type at the source so the pair already carries `UserManageItemBean`. Then the three call sites pass `it.first` directly. The emitter's declaration and any other observers that cast the same value still need a look, since they would change alongside this. A test should check that selecting an item in search opens the right dialog for each key with the expected bean.